The one-touch scene picker for automation actions is hard to follow. Its view lookup and its request pipeline use types with unclear short names such as hc.f_2, rc.q_2, rc.e, j1.k_2 and views.ViewFinder, so nobody can tell from the code what kind of stream it builds, what runs on subscribe or finish, or how the subscription is tied to the activity's lifetime. The activity should be written against the real RxJava 3, AutoDispose and AndroidX view-binding types, like the other activities being cleaned up. The goal is readability and consistency. Behaviour must not change.

Right now the activity inflates its layout and looks up the list view and toolbar through ViewFinder.find. If either is missing, it throws a NullPointerException naming the first missing ID. It then asks DebugLog.createRequest() for a request of type f_2 and wraps it in q_2 with a DispatchHandler(this, 21) and the lc.a_2.d constant passed twice. It wraps that again in rc.e with a SwitchCallback(this, 13), passes the result through bindUntilDestroy() via j1.e.b, casts it to j1.k_2 and subscribes with the OneTouchListConsumer and an error SwitchCallback. None of those names tell you what the pieces are, and that is the whole problem here.

From how the pieces are used, the request is a Single. q_2 taking a source, a handler and two identical no-op constants matches a do-on-subscribe stage followed by do-on-success and do-on-error stages whose callbacks are empty consumers. rc.e taking a source plus a callback matches a do-finally stage. bindUntilDestroy() returns an AutoDispose converter, and applying it gives a SingleSubscribeProxy. The neighbouring room-list and timer activities follow the same pattern, so I'll write it the same way they do. That means nested SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError instances with Functions.emptyConsumer(), a SingleDoFinally, and AutoDisposeConverter.apply. The cleaner alternative would be fluent calls like doOnSubscribe(...).doFinally(...). I'm keeping the explicit operator classes so the structure matches the existing code one-for-one and matches the sibling files, and the ordering of stages is easy to check. View lookups move to ViewBindings.findChildViewById, the same helper the other activities now use. The missingId tracking and the exception message stay exactly as they are.

The imports are the main other edit. The hc, j1 and rc imports go away, and Single, the operator classes, Functions, SingleSubscribeProxy and AutoDisposeConverter come in. The `j1.e` cast appears inline, so that reference also goes away. Ordering matters: subscribe first, then the no-op success and error stages, then finally. The handler on subscribe and the finish callback must fire exactly where they did before. The two casts around bindUntilDestroy() are still unchecked, so I should confirm that it really returns an AutoDisposeConverter.

A test should check three things. The subscribe handler runs before the consumer. The finish callback runs on both success and error. The subscription is disposed when the activity is destroyed. It should also check that a missing listView or toolbar still produces the same "Missing required view with ID:" message.